Every time the floating player window opens, its play-mode setting moves forward one step, as if the user had tapped the mode button. The window should keep whatever mode was last chosen and show the matching icon. That way, opening a video doesn't quietly change whether playback repeats one video, loops the list or shuffles.

At init, FloatView switches on getCycleMode(). For each known value it calls setCycleMode with the next mode in the cycle and sets that mode's icon. PLAY_LIST becomes PLAY_SINGLE, SHUFFLE becomes PLAY_LIST, and PLAY_SINGLE becomes SHUFFLE. The result is that every new window saves and displays a different mode from the one it found. The cause is that init repeats the play_mode click logic. An unknown stored value changes neither the mode nor the icon.

The fix is to drop the setCycleMode calls from init and map each stored mode to its own icon: PLAY_LIST to ic_list_repeat_play, SHUFFLE to ic_random_play, PLAY_SINGLE to ic_single_repeat_play. Unknown values should still leave the icon alone. I'm keeping the advance in the click handler because that's where a change of mode belongs. A test should open the player for each stored mode and check two things: the mode persisted in storage is unchanged after the window opens, and the play_mode icon matches that mode. It should also check that closing and reopening the window doesn't move the mode.